The medical person list screen is cluttered with explicit casts on every view lookup, such as casting to TextView, SwipeMenuListView and EmptyLayout. These casts are no longer needed, because view lookup now infers the target type. The adapter is also built with a bare numeric literal as its layout resource, which is opaque and breaks if resource IDs shift. I want the screen cleaned up so lookups read without redundant casts and the adapter refers to its row layout by name. Behaviour should stay exactly the same. The same cleanup is going across the other list screens.

In initView, the activity looks up addButton, listView and emptyLayout with findViewById and casts each result by hand. In PersonAdapter, getView does the same for the four holder fields: nameText, typeText, cardText and contactText. Now that findViewById is generic and infers the return type from the assignment target, these casts add nothing but noise. They will likely also raise redundant-cast lint warnings. Dropping them changes no runtime behaviour, since the inferred cast happens at the same place.

The more real problem is the PersonAdapter constructor, which passes the literal 2131493087 to super as the layout resource. That number has no meaning to a reader. Generated R values are not stable across builds or resource changes, so the literal could silently point at the wrong layout. getView already inflates R.layout.item_person_layout, so the constructor should pass that same constant. That keeps both places consistent and makes the dependency visible to the compiler. I would check that 2131493087 currently resolves to item_person_layout. If it does not, this swap fixes a latent mismatch rather than being a pure rename.

The rest stays untouched. That includes the empty header note about position shifting, the setEmptyView wiring and the DisplayUtils.adjustForStatusBar call on new rows. The same cast removal applies to the other list activities in this pass. No new tests are needed. A build with lint should show no redundant-cast warnings here, and a quick run of the screen should show rows and the empty state rendering as before.